The test methods in CoinTest carry numeric prefixes: c1, c2, c3, c4, c5 and c6. An example is c1MissionCenterSignsTodayAndRoutesTasks. The prefixes add noise to the names and suggest the tests depend on running in a fixed order, which they should not. They also make it awkward to add or remove a test without renumbering the rest. I want each test named only for the behaviour it checks, starting with a lowercase verb-like description, so the suite reads cleanly and reports clearly. The same should hold for the other test classes that use this scheme.

Each test in CoinTest sets itself up. It calls newUser, with or without arguments, to create a fresh user on the test server, and it builds the activity it needs through Robolectric. The visible bodies take no state from an earlier test. So the c1 to c6 prefixes most likely exist only to keep the tests grouped or sorted in reports. That implies an ordering the tests should not need, and every insertion or deletion means renumbering.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. For example, c2BalanceExchangesAllCoinsAtTheRateAndListsTheExchange becomes balanceExchangesAllCoinsAtTheRateAndListsTheExchange. The descriptive part of each name stays exactly as it is. I could instead pin the order explicitly, for example with JUnit's FixMethodOrder and sorted names. That would keep the hidden coupling and still rely on the names, so plain names are better. Before renaming, I need to be sure no test actually depends on another having run first. The shared server reached through AppTest.server() persists across tests, so state may carry over. But each test looks up its own user and invite codes by id and takes nothing from a previous test. In c5 and c6, the inviter's inviteCode is read from the db for an inviter the same test has just created.

Other test classes probably use the same prefix convention and should get the same treatment for consistency. Anything that refers to these methods by name, such as a test filter in build configuration or CI scripts, still needs a look. No test assertions change, so the check is that the whole suite passes under the new names in whatever order the runner picks. Ideally I would also run it once in a shuffled or reversed order, if that is easy, to confirm the tests really are independent.